The pyproject.toml dependency reader and the build-panel grouping code carry some naming noise. A local alias exists only to hold the shared TOML mapper. The loop variable for a dependency key is called `nameValue`, and the lambda parameter for each declared item is called `declared`, which matches the `Declared` type and reads ambiguously. I'd like this tidied so the code reads plainly, with no change to parsing, line lookup, node ids, labels or dependency details, and with unparseable TOML still yielding an empty list.

Right now `pyproject` copies `TOML` into a local `mapper` and then reads the tree through it inside `runCatching`. A failure becomes null and the function returns an empty list. The alias adds nothing, so I'll call `TOML.readTree(text)` directly. The fallback stays exactly as it is. In the nested `table` function, each entry of `node.properties()` except "python" is destructured into `nameValue` and `value`. That key is used in two places: it is normalized with `PythonDependencies.normalize` to name the dependency, and it is passed to `TomlLines.lineOf` together with `lines` and the path `at`. `name` says this better. The range logic stays unchanged: a string value is the range, otherwise the "version" key is used, and an empty string becomes null. Extras handling also stays unchanged.

In the node-building code, the `items.map` lambda currently calls its parameter `declared`. That is easy to confuse with the `Declared` type and with the object's purpose. I'll rename it to `entry` and update every use: the id string, label, detail, file, line, and the `DependencyNodeResponse` arguments. I need to make sure no use is missed. The surrounding `items.first().file` and `group` references stay as they are.

I'm choosing plain renames over restructuring, such as pulling `table` out or changing the `Declared` constructor call, because the goal is readability without any behaviour change. Nothing outside these functions refers to the local names, so no other code needs touching. Existing tests should pass unchanged. If there is a test, it should check that a pyproject.toml with project, optional and Poetry tables produces the same normalized names, ranges, line numbers, extras and panel node ids as before, and that malformed TOML still returns an empty list.